In the single-room space page, a long press on an ability tile should open that ability's edit screen. The screen needs to get the ability's details: id 31, name "Desk light", type "light", scope "ALL". When the user saves there, the page should fetch the room's panel again so the edited name shows up. Right now the page test only checks how a lit switch is tinted. Nothing guards the long-press edit flow or the refresh after saving, so a regression there would go unnoticed.

The room page test already renders the single-room space and lays out the list. It then checks that the first ability's space_switch_bg carries the orange tint for a lit device. That proves the panel is drawn. It says nothing about what happens after the user acts on a tile. Long-press editing and the reload after a save are the parts most likely to break without anyone noticing, because they run through an activity result and not through plain view state.

I am keeping this inside the same test method. The activity, FakeCloud and the laid-out list are all already there. I long-press the first view holder's itemView and read the next started-for-result intent from the shadow activity. I assert that it targets AbilityEditActivity. I read the "extra_params" parcelable with IntentCompat so the read works across API levels, and compare it whole to EditExtraParams(31L, null, "Desk light", "light", "ALL"). That pins every field and not just the id.

For the return path, I note the size of cloud.calls first. Then I feed back RESULT_OK with a "key_ability_params" list holding a copy renamed to "Desk". I use FakeCloud.await until a new call shows up, since the reload is probably asynchronous. Then I assert that the last call's "a" is "m.life.space.room.panel.list". Comparing against the earlier count means calls made while the page first loaded cannot satisfy the check. No production code has to change for this. The new imports are Activity, Intent, IntentCompat and the two edit classes.